The app-utilities view model calls its collaborators through short, unclear method names (d, n, j, m) and an outdated version helper and logger hook. These do not match the RxJava, LiveData and base-class APIs the rest of the project uses, so the class does not read clearly and probably does not build against them. The same cleanup is under way across other view models. The class should call the standard names and the current helpers, and should behave as before: config loading, version checks, UI state and events should all still work.

Today the class registers its subscription with disposables.d, publishes state and events with n on its LiveData holders, chains the config load through j and m, and computes the update status with IntentUtils.compareVersion on IntentUtils.getCurrentVersion(). Its logger override is named getLogger. These names say nothing about what they do, and the other view models being cleaned up spell the same operations as add, postValue, observeOn and subscribe. So I am using the real names here too.

The mapping follows from context. onSubscribe hands a Disposable to the composite, so that call is add. The holders are LiveData written from observer callbacks, so that call is postValue. The repository chain sets the main-thread scheduler and then attaches createResponseObserver, so those calls are observeOn and subscribe. For the version check I am calling IntentUtils.checkMinVersion with getAppVersion(), still passing the Android version, the enabled flag and the recommended-update flag. I still need to confirm that those helpers exist with that argument order and return codes. The logger hook becomes createLogger with @Override, which probably matches what BaseViewModel now declares. That needs checking as well, or the override will not compile.

Behaviour should not change. The null guard still returns -2 before the mandatory message is read. postUiState and postEvent still ignore null. The state-3 update still only fires when the current value is an AppUtilsStateData. postValue is asynchronous, which matches how the other view models publish. A test should pin down the -2 return for a missing config or version. It should also check that loading posts an initial AppUtilsStateData, that the subscription ends up in disposables, and that a null event or state posts nothing.